Several public methods of the HLSPlayer component open by copying their parameters into throwaway local variables (videoLayoutCN, cVLower, cVUpper, url, subtitles, err, timeMs2, distance2 and others) and then use only the copies. This adds nothing and makes the methods harder to read. Worse, in InitPlayer the aliases swap the meaning of the names: the component stored as the lower view is the one passed as "extplayer", and the outer component is the one passed as "viewLower". I want these methods to read their parameters directly, with exactly the same runtime behaviour and the same public signatures and block names.

Many methods in this class start by binding each parameter to a second local and then work only through that copy. InitPlayer copies videoContainerLayout to videoLayoutCN, extplayer to cVLower and viewLower to cVUpper. Later it stores cVUpper in componentExterieur and cVLower in viewComponent. FullScreenClick, PlayUrl, SetSubtitle, OnError, StringForTime, SetAudioSelector, TextBrightness, TextVolume, SetPoster and onGestureChange all follow the same pattern. None of these copies is ever reassigned in a way that needs the original kept, so every one of them is just an alias.

The cost is readability, and InitPlayer is the clearest case. Because of the alias names, a reader has to trace cVUpper back to viewLower to see that the parameter named viewLower ends up as componentExterieur, and that extplayer becomes viewComponent. When I drop the aliases, the field assignments name the parameters directly. The mapping is then visible where it happens. I am not changing the mapping itself, and I am not renaming the parameters. They are part of the component's public block interface, so renaming them could affect existing projects.

In PlayUrl the copy of subtitlesUrl does get reassigned when it is empty. Assigning to the parameter instead is fine in Java, because arguments are passed by value. The caller's string is untouched, and the behaviour stays the same. The call to decodeLiteral and its argument stay as they are.

onGestureChange needs some care. Inside one method, distance2 appears in the seek, brightness and volume branches, and the computation in a later method is odd. It declares its own distance2 and then mixes distance with Math.abs(distance2). Both names hold the same float, so rewriting every use as distance gives identical arithmetic. In the brightness branch that is distance times 255.0F, and in the volume branch it is maxV times distance. The seek offset becomes distance times Math.abs(distance) times duration in both places. I need to make sure no other distance2 remains in scope after the edit. Otherwise the file will not compile.

The rest is mechanical. OnError puts message into args[0] directly. StringForTime passes value straight to stringForTime. SetAudioSelector lowercases audioSelector into audioLanguage. The three designer setters assign text or cPass straight to their fields. FullScreenClick hands rotated to the FullScreenToggler constructor. SetSubtitle passes url to setSubtitle. No annotation, signature or constant-table lookup changes, so nothing else in the project should need touching. Still, I will build the extension to confirm it compiles cleanly.

Because this is meant to be a pure refactor, tests should pin the existing behaviour rather than new behaviour. InitPlayer must still put its extplayer argument into viewComponent and its viewLower argument into componentExterieur. PlayUrl with an empty subtitles string must still substitute the decoded default before building the Media. SetAudioSelector must still store a lowercased value and skip the player call when the result is empty. onGestureChange must produce the same seek, brightness and volume offsets for a given distance, including negative distances, where the product distance times abs(distance) keeps the sign. StringForTime must return the same formatted string as the internal helper for the same input.